API request codes are written as bare integers, such as 1004 for resending the email verification link. The same number has to match in three places: the call that sends the request, showResult and onDisplayMessage. Nothing ties these copies together, and the same pattern repeats across many activities. A typo or a later renumbering can make a screen silently drop its own response. Each request code should be defined once under a readable name, and every screen should refer to it by that name.

In RegisterSuccessfulActivity, the resend button calls apiPresenter.resendEmailVerificationLink with the literal 1004. showResult then checks requestCode == 1004 before casting the response to ResendEmailResponse, and onDisplayMessage checks 1004 again before raising ErrorHandlerCode. A comment even notes that 1004 is how those callbacks recognise the call, so correctness rests on three copies of one number. Other activities do the same: login uses 1003, the waiting room uses 1034, the video player uses 1079, and the family member screen uses 1010 and 1068. In that last screen 1010 also serves as the local database cache key.

I'll put named int constants in a nested ApiRequestCode holder inside the shared Constants class and replace each literal with its name. One option is a Java enum, but the presenter and callback signatures take int and the database helper keys on int. Switching to an enum would ripple through all of them. Plain static final ints keep the values and signatures as they are, so the rename is purely cosmetic at runtime.

The values must stay identical, most of all the cache key, because data already stored on devices under 1010 has to be found again. The no-internet code 600 is an error code, not a request code, so I leave it alone. Every activity that uses these literals needs the import and the same substitution, and I still need to check the presenter or error-handling code for other hardcoded copies. A small test should assert that each constant equals its former number, for example that RESEND_EMAIL_VERIFICATION_LINK is 1004. It should also assert that no two constants collide.